The goods test suite covers search, the search box history and related screens, but nothing exercises the self-owned goods detail page. Its main flows are untested: loading a product and its image pager, collecting and un-collecting through the collection list, opening the description sheet, contacting service, sharing to a platform, and buying a chosen style through the buy-now sheet, including the quantity limit at stock. These flows touch several screens and bottom sheets and can break silently. Add Robolectric coverage so that regressions in collecting, sharing, style choice, quantity and the hand-off to order confirmation show up in CI.

The test class already drives the search and search-box screens through the shared helpers: `Ui.signUp`, `Ui.click`, `Ui.text`, `Backend.waitFor`, `Ui.waitForToast`, `Ui.waitForStart`, and the list helpers `HomeTest.list` and `HomeTest.row`. The detail screen, `DetailsOfSelfOwnedGoodsActivity`, is already imported but is probably reached only as a start target, never launched and driven. I want two tests: one long happy path and one boundary case for stock.

Launching the detail screen needs a `productId` extra, so I'll add a small `detail(productId)` helper that builds the activity with that intent. The description and buy-now panels are bottom sheet dialog fragments, so I'll add `sheet(screen, tag)`. It idles the main looper so pending fragment transactions commit, then looks the fragment up by tag in the support fragment manager. That depends on the activity being a `FragmentActivity` and on the fragments being shown with the tags "DescriptionBottomDialogFragment" and "BuyNowBottomPageDialogFragment". I'll check those names against the calls that show the sheets. Going through the fragment and its dialog is better than searching the window for views, because the sheet lives in its own dialog window.

The happy path uses product "101". After the name "有机燕麦片 1kg" loads, I assert that the `ViewPager` adapter has three pages, which is what I expect from the seeded backend data. Clicking `ll_collection` should toast "收藏成功". Then I open `MyCollectionActivity`, confirm the single row's title and delete it, which toasts "取消收藏成功". One odd point: afterwards the detail screen's `tv_collection` still reads "已收藏", and clicking collect again toasts "未收藏该商品". The stale detail view has no way to learn that the item was removed elsewhere. I'll pin down what the backend and UI actually return here rather than what might seem ideal, and I'll confirm the exact strings before relying on them.

Next come the side actions. The description icon should show the description sheet's dialog. Service should start `SuggestionActivity`. Share opens an AppCompat `AlertDialog` list, which I reach through `ShadowDialog.getLatestDialog()`, and I perform an item click on index 0. The result should be an `ACTION_CHOOSER` intent whose wrapped `EXTRA_INTENT` carries text that contains the product name. Passing `null` to `Ui.waitForStart` probably means "any activity". I need to confirm the helper accepts that.

For buying, I open the buy-now sheet and wait until its `chip_group` has two style chips. I pick the second chip, increase the quantity once, and tap its `tv_buy_now`. The resulting `OrderConfirmationActivity` intent should carry `productTypeId` "101-2" and `productNumber` 2. That pins both the chosen style id and the quantity, assuming the count starts at 1. The second test uses product "105" ("手工红糖 400g"). It picks the first style and presses increase once, expecting "数量已达到库存上限". That only holds if the seeded stock for that style is 1, which I still need to verify in the backend fixture.

The imports I need are `Dialog`, `ListView`, AppCompat `AlertDialog`, `FragmentActivity`, `ViewPager`, `BottomSheetDialogFragment`, `SuggestionActivity` and `ShadowDialog`. Each test signs up with its own phone number, so collection state does not leak between tests. Nothing outside this test file should need changing, provided the helpers and the backend seed data already support these products.